The shared settings switch listener has a default branch that treats the sender as a Material Chip. It casts it, reaches into the chip's group selection internals and re-invokes the chip's own checked-change listener. No settings switch ever takes that path, so it is dead code that leans on unclear internals. The listener should handle only the settings switches and leave Chip behaviour to Chip.

SettingsCheckListener uses one action code to pick a preference key. Its default case casts obj to Chip and reads chip.w as an h_2 binding. When that binding is present, it casts its o field to ua.a_2 and either selects the chip or runs the group's deselect path, calling d() only when the selection changed. Finally it forwards to the chip's own listener, chip.v. This is the chip's checked-change relay merged into the settings switcher. Material's Chip already runs that logic through its own listener, and as far as I can tell none of the settings switches reach the default case. Keeping it means carrying imports of Chip and ua.h_2, plus casts to q4.v_2 and ua.a_2 whose meaning is unclear.

I'll empty the default case down to a plain return and leave a comment explaining why it is empty, instead of trying to name the chip fields properly. Naming them would keep a dependency nothing here needs. Before dropping it I should check that no Chip is ever built with this listener. If one is, its group selection and outside listener would silently stop firing. A test should confirm that each known action code still writes its preference, and that an unknown code does nothing and throws nothing.